Every screen that shows localized text reaches its strings through an extra `.instance` hop, as in `LocalizedStrings.VeldaDexIdStrings.instance.loggedInInfoTitle()`. This singleton boilerplate is noise at every call site, and it is inconsistent with how the string groups are meant to be used. The string accessors should be reachable directly on their group, for example `LocalizedStrings.VeldaDexIdStrings.loggedInInfoTitle()`, across the connect screens and all other views. Nothing a user sees should change: the same texts, hints and button titles must appear where they appear today.

Today `ConnectSuccessFragment` builds its help-link pieces from `verifyHelpTextMessage()` and `verifyHelpLinkMessage()`. In its view setup it fills the first text, the contact support title, the sync info text, the share subscription text and the done button. Every one of these calls goes through `LocalizedStrings.VeldaDexIdStrings.instance`. The same pattern appears for `GenericStrings`, `AccountPickerStrings`, `AccountSettingsStrings`, `CurrencyConversionStrings` and even the top-level `LocalizedStrings`. So the string groups are probably declared as classes with a companion `instance`. The cleaner form is to make each group a Kotlin `object`, so its members are called on the name itself.

The alternative of keeping the classes and adding forwarding members would double the surface and still leave `.instance` legal. Turning the groups into objects removes the hop in one shape for every caller. The cost is that every call site must be updated together, or the build breaks. That is why the connect email, profile and success fragments, the account filter, the add-account and edit-account views, and the conversion rates view all move at once. I still need to sweep the rest of the project for any leftover `.instance` on these groups. The same sweep should cover Java callers, which would need `INSTANCE` or `@JvmStatic` instead of a bare call.

Behaviour should not change. Each accessor keeps its name and returns the same text, and this file only drops the `.instance` segment. One thing to check is whether any accessor depends on per-instance state or on a locale captured when the instance was created. An object is created once, so that still needs a look. A test should confirm that each screen still shows the same localized strings, including the help-link pieces in reading order.